RealInterceptorChain refers to the HTTP types it works with by short names whose meaning is unclear: d0_2, z_2, s_2 and r_2. It reaches into them through bare fields such as request.a, url.d and route.a.a.d. The terms-accept callback likewise calls a method named only u. This makes the interceptor chain hard to read and review, and ties it to those odd names. The class should use the ordinary OkHttp request, response, URL and interceptor types and their accessor methods, and the callback should call a descriptively named method. Behaviour must not change.

Today the constructor takes a z_2 as the request. proceed2 and proceedInternal return d0_2. The interceptor list is cast to ArrayList<s_2>, and each interceptor is invoked through a.
When a codec is present, the host check reads request.a as an r_2. It compares url.d by equals and url.e by value against connection.route.a.a.d and .e. Here connection is this chain's own exchange, not the one passed in.
None of these names says what it is. From how they are used, they are plainly Request, Response, Interceptor and HttpUrl, and the letter fields are url, host, port and the route's address. onAccept calls e_2.u on the context, and the surrounding code suggests that stores the user's terms agreement.

I want every one of these to read as what it is. The signatures become Request and Response, the list becomes ArrayList<Interceptor>, and the call becomes intercept(next). The host check becomes url.host() and url.port() against connection.route.address().url().host() and .port().
I could keep field access and only rename the types, but the accessor methods are what the OkHttp API exposes, so using them is the more natural choice. For onAccept I rename the call to saveTosAgreements. The target class keeps its unclear name for now; renaming that is wider than this class.

The semantics have to stay exactly as they are. The host is still compared with equals and the port by value. The comparison is still against this.exchange's route, not the exchange argument. The existing comment says so, and I leave it in place.
index >= interceptors.size() still throws AssertionError. The next chain is still built with index + 1. The check that next.calls equals 1 still applies only when httpCodec is non-null and index + 1 is below the size.
The generic casts stay unchecked, as they are now, because interceptors is held loosely typed.

Other places need to follow. The method behind e_2.u probably has to be renamed to saveTosAgreements in its own class. I also need to confirm that Route has an address() accessor and that address has url().
Interceptor gets no okhttp3 import, so I need to check whether it resolves from this package or needs an import. HttpCodec is moving to Request, Response, Response.Builder and Sink at the same time. Callers that construct RealInterceptorChain or implement the interceptor interface will need the same type names.

A test should pin down three things. A network interceptor that changes the host, or only the port, must cause an IllegalStateException whose message contains "must retain the same host and port". Calling proceed past the last interceptor must raise AssertionError. A normal three-interceptor chain must return the last interceptor's response, with each interceptor calling proceed exactly once.
A separate check should confirm that onAccept still persists the agreement before it looks up the "arFragment" fragment.